The row view holders for the live list use field names that don't match what they hold. Examples: the heat count sits in nameText, the location in durationText, the viewer count in subtitleText. That makes the adapter's binding code misleading and easy to get wrong. The fields and the back-reference should be named for their actual content.

ViewHolderFull caches views found by id in LiveListAdapter2. The names are generic and wrong. iconImage holds heat_iv, and nameText holds heat_number_tv, which shows data.LikeCount. arrowImage holds more_iv, which gets the share click listener. durationText holds location_tv, and subtitleText holds number_tv, which shows data.ConPlayCount. The adapter back-reference is called outer. Anyone reading the bind code has to go back to the ids to learn what each field really is. I'll rename the fields to heatImage, likeCountText, moreImage, locationText and viewerCountText, and rename outer to adapter. I'm renaming rather than adding comments because the names are what readers see at every use site. Behaviour stays the same. Only identifiers change.

ViewHolderCompact has the identical field set, so it gets the same renames to keep the two holders parallel. Every use in LiveListAdapter2's findViewById and setText calls must follow. So must the listener wiring, such as moreImage getting ShareClickListener. ShareClickListener receives the holder and probably reads infoLayout or outer. That use, and any other reader of outer, still needs a look. A compile is the main check. A quick run should confirm the like count, viewer count and share popup still bind to the same rows.